The code that builds a notification's back stack resolves each activity's declared parent through an unclear helper, `g_2.j`, in the `o2` package. The lookup should go through the standard AndroidX call, so readers can see it and it is maintained with the support library. Back-stack order must not change.

In MyBroadcastReceiver, the notification code records `insertAt` as the current size of `intents`. It then walks up the parent chain by calling `g_2.j(appContext, component)`. Each parent is inserted at `insertAt`, so the root ends up first and `activityIntent` last. A `PackageManager.NameNotFoundException` is caught. The call has the same shape as `NavUtils.getParentActivityIntent(Context, ComponentName)`, which returns null when there is no parent and throws `NameNotFoundException`. So I replace it with that call, both for the first lookup and inside the loop, and swap the `o2.g_2` import for `androidx.core.app.NavUtils`. I could keep the helper and only rename it, but the AndroidX method already does this job.

ParkingHelper and AutoParkService have the same walk, so they move to NavUtils too. Whether anything still uses `o2.g_2` needs checking before it can go. A test should pin down the order for a two-level parent chain: root first, the built intent last. It should also check a component with no parent adds nothing.